The channel wallet screen has no test proving it shows the signed-in channel user's area, user count and stock. We want a regression test in the finance jobs suite checking these values, so a broken binding or route is caught.

FinanceJobsTest already signs in with a rich user fixture (RICH) and asserts fields such as stockCount and aliCard. No test opens the channel wallet. I plan a test that swaps "stockCount":10 in RICH for a channelStockCount of 4 plus a channel object with area 东城区 and userCount 12. It then routes to "wallet/channel" through Router and captures the channel WalletActivity with next. I use the full class name because another WalletActivity is probably already imported.

The screen loads data asynchronously, so the test waits inside waitFor, calling settle each round. It checks that the decor view shows the area, that txt_total_user_count reads exactly "12", and that some text shows "10.0000000000". That last value does not come from channelStockCount. It probably comes from another fixture field or a server response, which I still need to confirm. Checking the user count by view id pins it to the right widget and not just any TextView that happens to contain "12".